The home dashboard's recently viewed strip has no place in the dashboard view model to get the product items of the "Slider Drawer Horizontal" DY section from. The view model should hold those items and expose them along with the DY custom metadata.

Today HomeDashboardVM keeps the DY metadata in customState, a mutableStateOf(Custom()). It holds nothing for the recently viewed items. The home screen and LazyColumnContent are being reworked: HomeContent now imports RecentlyViewedItems from pdp.composables and takes a list of Sections. So the strip needs a single source for its items. I'll add a private mutableStateOf holding a nullable ArrayList<Items>, with updateItems to set it and getRecentItems to read it. I also want getDyCustom to return the existing customState, so callers stop reaching into the public field directly. A Compose state, not a plain field, means a composable that reads the list recomposes when it is replaced.

Null is a real value here. It means "no section loaded yet" and should stay separate from an empty list, so the strip can probably hide itself in that case. The Items import is needed. Callers that parse the DY section still need to call updateItems; I should check where that happens. A test should check that the getter starts as null, returns exactly what updateItems last set (null included), and that getDyCustom returns the same state object as customState.